The survey summary screen's code is hard to follow because its names say nothing. Its two list adapters are called only "1" and "2", although one holds the crops and the other holds the pest/disease grid for the selected crop. The method that fills that grid and the header counts for a crop is named as if it handled a pest click. I want these names to say what each thing holds or does, with no change in behaviour, so the screen is easier to maintain. The tests that read these public fields should keep passing once they use the new names.

Right now `initViews` builds two lists. `recyclerView1` uses a vertical `LinearLayoutManager` and an `InvestigateAdapter1` stored in the public field `adapter1`. Its rows are crops, and the activity listens for clicks on them. `recyclerView2` uses a two-column `GridLayoutManager` and an `InvestigateAdapter2` in `adapter2`. That adapter has the inflated `InvestigateHeadBinding` as its header, and each cell is a pest/disease entry from the selected crop's `getPdStatList()`. When data arrives, `doInvestigate` loads the crops, checks the first one and calls `onPdClick(0)`. If the list is empty it only shows a toast. `onCropItemClick` moves the check mark, calls `onPdClick(position)` and refreshes the crop list.

The trouble is naming, not logic. `adapter1`, `adapter2`, `layoutManager1` and `layoutManager2` only count. `onPdClick` is worse: it never runs on a pest click. Pest clicks go through `onItemClick` to `FinPageAct.start`. What `onPdClick` really does is show one crop: it fills the grid from that crop's pd list and sets `pdCount`, `fieldCount` and `pointCount` in the header. A reader who trusts the name will look for it in the wrong place.

So I'll rename the fields after what they hold, one for crops and one for the pd grid. I'll rename the method after what it does, showing a crop, and update its doc comment to use the new adapter name. The linear layout manager gets a crop-based name. The grid layout manager is used only once, so I'll create it inline in the `setLayoutManager` call. I'll leave the adapter classes `InvestigateAdapter1` and `InvestigateAdapter2` alone. `onItemClick` uses `instanceof InvestigateAdapter1` to tell the lists apart, and the classes may be used elsewhere, so renaming them would widen the change. I'll also keep `recyclerView1` and `recyclerView2`. Those names come from the layout's view ids, and the tests reach them through `binding`, so renaming them means editing the layout too.

Behaviour must stay exactly the same. The empty-list path still only toasts and leaves the grid as it was. The method still assumes the position is inside the crop adapter's data, and the comment keeps saying so. The order in `onCropItemClick` stays as it is: update the check flags, fill the grid, then call `notifyDataSetChanged`. The `FinPageAct.start` call still reads the pd id and name from the list at `selectedPosition`. It just goes through the renamed field.

Both fields and the method are public (the method is `public final`), so other code may use them. `HomeJobsTest` reads `act.adapter1` and `act.adapter2` and needs the new names. Any other callers of `onPdClick` or of these fields still need a search before I finish. The same cleanup is being done elsewhere, for example in `MarkerIconTarget`, `EgAct` and `LaborAct`. I'll keep this file's renames limited to itself.

For tests, the existing `HomeJobsTest` flow is the check I need, since nothing should change but names. It should still see two crops and two grid entries at first, with the header `pointCount` at "3". After clicking the second crop, the second crop is checked and the first is not, the grid drops to one entry, and `pointCount` reads "1". Clicking a grid cell must still open `FinPageAct` with `pdId` "p201". If all of that passes with only the field names changed, the rename is faithful.